The name card has two gaps. When a name is picked from the search suggestions on the detail screen, the card switches to that name but keeps the explanation text of the previous one. The card for a Prophet Mohammad name still shows the English and Urdu gender lines, which it should hide, as it already does for Allah names. Both views should show correct, consistent information.

In Detail, searchNameDetail updates the card in place from tempNameHash. It sets the English name, meanings, Arabic name and gender, but it never touches engExplanation, and its doc comment even says the explanation is not refreshed. A suggestion picked on the card therefore leaves the old name's explanation under the new name. The fix is to set engExplanation from getEng_explanation() next to the other fields and drop that caveat from the comment. The comment keeps its note that favorite and share still act on the name that opened the screen, because the intent is not changed. Names.searchNameDetail has a related gap: it never passes ENG_EXPLANATION, so that extra has to be added there too.

The gender lines are hidden by comparing AppUtils.NameType against "Allah" and "MohammadPBUH". The type used for Mohammad names elsewhere is probably "Mohammad(SAWW)", judging by the database queries, so that check never matches. I'll compare against "Mohammad(SAWW)" instead. Tests should check that after picking a suggestion, the card shows the new name's explanation and no activity starts. They should also check that the gender views are not visible for an Allah name and for a Mohammad name.